The forgot-password "send code" click handler relies on opaque helpers whose purpose is unclear from the call site. One checks whether the account field is empty, one joins the API base path to the send-SMS route, and one ties the request chain to the activity's lifecycle. The handler should do the same thing as now but read plainly: an empty-field check, a visible URL join, and the app's shared lifecycle binding. Other login and reset screens are being brought to the same style.

Right now, when the account field in `ForgetPwActivity` is empty, the handler shows `accountInputDialog` and sends nothing. It tests this through `f.b.a.a.a.r0(userIdInput)`. The URL comes from `f.b.a.a.a.t(base, route)`, and the Rx chain goes through `.g(f.k.a.a.b(forgetPwActivity))`. The comment only says what happens when `r0` holds, not what `r0` tests. From that, and from how the sibling submit listener is being converted, I take `r0` to be an empty-text check, `t` to be string concatenation, and `f.k.a.a.b` to be the lifecycle binder. I should still confirm those in the helpers themselves before I lean on them.

I'll write the empty check as `TextUtils.isEmpty(userIdInput.getText())` and import `android.text.TextUtils`. That treats null and zero-length text as empty but not whitespace-only text, so I need to check that `r0` doesn't trim. If it does, behaviour changes. The URL becomes plain concatenation of the same two literals. The lifecycle call becomes `AppUtils.bindLifecycle(forgetPwActivity)`. This is the shared helper that `ForgetPwSubmitListener` and the login listeners are moving to, so the whole auth flow uses one binder instead of a local wrapper. The schedulers, `ForgetPwCountdownParser.INSTANCE`, and the `ForgetPwSmsHandler`/`ForgetPwFailureHandler` pair all stay the same.

The comment above the check still names `r0`, so it should be reworded to describe the empty-field check. A test should pin down three things. First, an empty account field opens the dialog and sends no request. Second, a filled field posts to the same base-plus-`forget-pwd-send-sms` path. Third, the subscription is still disposed with the activity, so the countdown callbacks don't fire after it is destroyed.